The legacy "My" screen test only checks that the follow, fan and album counts come from the server's follow and work records. It never checks that the screen's entries actually lead anywhere. Tapping fans, following or wealth should open the matching page. Tapping a name in the following list should open that user's profile. The settings entry sits below the visible window and must still be reachable by scrolling up. Without coverage, a broken click handler or a scroll view that swallows taps would go unnoticed.

Today the test logs in as user 2 ("小红") and builds MyActivity. It waits until the works label reads "我的相册(1)", then asserts the concern count is "1" and the fan count is "0". That is all it verifies. The click targets on the page (fan_view, concern_view, wealth_view, setting_view) are never exercised, so a regression in their listeners, or in what they put into the Intent, would pass silently.

I want taps to go through real touch dispatch rather than performClick, so the project's Touch helper with Touch.tap is the natural choice. After tapping fan_view, I check that the next started activity carries "type" equal to 1. After tapping wealth_view, I check that the component class is VipRechargeActivity. For concern_view I expect "type" equal to 2, and I then follow the flow one step further. I build UserListActivity from that same Intent and wait until the list has more children than footers. Then I tap the username TextView in the first data row, skipping header views, and assert that "otheruserid" is 1. That matches the login data: user 2 follows one person, probably user 1. Reusing the captured Intent keeps the test honest about what MyActivity actually sends.

Settings is the awkward part. It sits low on the page inside the pullscrollview, so a tap at its coordinates might miss unless the content is scrolled into the window first. The window size has to be fixed for this to be deterministic. I'm adding a qualifiers config of w360dp-h640dp-xxhdpi so the layout overflows in a known way. To judge visibility I compare the view's bottom, from getLocationInWindow plus its height, against the root view's height.

To scroll I simulate a drag instead of calling scrollTo. The pull-to-refresh-style scroll view probably has its own touch handling, and that handling is exactly what a user hits. The drag starts at 80% of the view's height and moves up in ten steps of 5% each. It then holds at the point 30% down the view with a later timestamp before ACTION_UP, so there is no fling velocity. A fling would make the final position depend on animation timing. After the gesture I idle the main looper so any pending layout or scroll work settles. I repeat the drag at most five times, stopping once the bottom fits. That bounds the loop if scrolling somehow doesn't move the view, and the assertion afterwards reports it clearly instead of hanging.

Edge cases: the pull view might bounce back on release. That is another reason for a slow drag and for checking position after idling, not during the gesture. The list row lookup assumes at least one data row exists, which the waitFor guarantees. Tapping usernameTextView, rather than the row, checks that the name itself is clickable.

No production code changes are needed for this. It is purely a test addition plus new imports (Intent, Looper, SystemClock, MotionEvent, View, ListView, Config, shadowOf, and the target activity classes). I'm also extending the class doc comment to describe the tap and scroll expectations.